The private helpers in the past-vouchers screen have names that have nothing to do with what they do. The one that fetches a page of past coupons is called showDebugInfo. The one that sets the title bar's back action is called shouldReturnToMain. The one that wires up pull-to-refresh and paging is called showLoadingPopup. This makes the screen hard to read and easy to break. The methods should have names that describe their real work, and behaviour should stay exactly the same.

Right now onCreate sets up the layout manager and adapter. It then calls showLoadingPopup, which registers the refresh listener and builds the LinearLoadMoreListener. Next it calls shouldReturnToMain, which only sets mTitleBar's back click to finish(). Last it calls showDebugInfo, which calls CouponRequests.getPastCoupons with the field page. That same fetch is called again from loadPage and from onRefresh. None of these names describe the method, and some of the same misleading names show up in PropertyEditActivity and the city input screens. So I'm renaming them in each file by what the method does there, not with one shared mapping. Here the names become initListener, initTitleBar and loadPastCoupons. Each method body stays as it is, and so does the call order in onCreate.

I'm deliberately not fixing the quirks while I'm here. loadPage ignores its page argument and reads the field instead. onRefresh hides the spinner right away instead of when the request returns. Fixing either would change behaviour, and this is meant to be a pure rename. All three call sites of the fetch need updating: onCreate, the scroll listener, and onRefresh. The methods are private, so nothing outside the class should break, though a quick project-wide search is still worth doing. A test only has to confirm the behaviour is unchanged. The first page loads on start, scrolling loads the next page, pull-to-refresh resets page to 0 and clears the adapter before fetching, and the back button finishes the activity.